When the root install path receives an upgrade file that Android cannot parse as a package archive, the upgrade crashes with a NullPointerException. It should fail with a clear install error naming the bad file, so callers can report or recover from the failed upgrade.

In the root install path of UpgradeHelper, I call packageManager.getPackageArchiveInfo on the downloaded apkFile and immediately read info.packageName to use as the log tag. getPackageArchiveInfo returns null when the file is truncated, corrupt or not an APK at all, so a bad download turns into a bare NullPointerException with no hint about which file was wrong. Callers of the install routine probably already handle InstallException for failed upgrades, and an NPE slips past that handling.

The fix is to check for null right after the lookup and throw InstallException with a message that includes the absolute path. That keeps the existing error contract instead of inventing a new one. I don't want to fall back to a default log tag, because installing an archive the system itself can't read makes no sense. I should confirm that this method already declares InstallException. A test should pass a non-APK file to the root install path and assert that InstallException is thrown with the path in the message, and that no invoke.sh script is written to the cache dir.